The null checks in the acknowledgment request builder go through the helper `fAE.IconCompatParcelizer`. It is unclear what that name does. The same checks are spread across the scheduling, provider and checker classes in the project. Anyone reading or maintaining this code has to look up the helper to learn that each call only rejects a null argument. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious at the call site. Behaviour must stay exactly the same: which request is built, its constraints, expedited handling, input data and backoff.

Today `AcknowledgmentRequestBuilder` calls `fAE.IconCompatParcelizer(x, "")` on several values:
- the injected `ExpeditedVariantSource` in the constructor
- the `DeliveryListResponse.Acknowledgment` passed to `buildRequest`
- the `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` policy in the expedited branch
- the `NetworkType.CONNECTED` value
- the built `ij` constraints
- the `Data` from `ListAcknowledgmentWorker.Companion.createInputData`

Every call passes the value and an empty string and ignores the result, so it reads as a parameter null assertion. The name says nothing about that, which is the whole problem.

The plan is to swap each call for `Intrinsics.checkNotNullParameter`, keep the empty message argument, and import `kotlin.jvm.internal.Intrinsics` in place of `app.delivery.fAE`. Another route would be to keep `fAE` and add a comment or wrapper at each site. That leaves the unclear name in place and adds indirection, while the Kotlin intrinsic is already on the classpath and documents itself.

`fAE` has a second entry point, `fAE.read`, which `AcknowledgmentProvider` uses on a value returned from `variantSource.read()`. That is an expression value, not a parameter, so it should become `checkNotNullExpressionValue` rather than `checkNotNullParameter`. That keeps whatever distinction the two `fAE` methods probably carried. I still need to confirm that `IconCompatParcelizer` and `read` really behave like those two intrinsics, meaning they throw on null and do nothing otherwise. The risk is a different exception type, or a helper that also does something else. If that holds, the swap changes no control flow.

Nothing else in this builder moves. The TREATMENT-only expedited branch, the network constraint with the `lR` object, the input data attachment and the backoff setup all stay exactly as they are. The same mechanical swap applies to `AckScheduler`, `RiderStatusSyncScheduler`, `NewIntentChecker`, `PermissionChecker2`, `CommandRunner`, `TimerFormatter`, `DeliveryLoader3` and `RouterRuntimeException`. I'll search the project for any remaining `fAE` imports so nothing is left half-converted. Whether `fAE` itself can then go depends on whether other callers remain.

Tests should pin down the following:
- `buildRequest` still yields a request with a CONNECTED network constraint and input data from `createInputData`.
- The expedited flag and `RUN_AS_NON_EXPEDITED_WORK_REQUEST` policy are set only when the variant is TREATMENT.
- Exponential backoff is still configured.
- Passing null to the constructor or to `buildRequest` throws at the boundary.